The weather frame ignores the text styles a user configures for it: it styles place, status and temperatures as if nothing had been configured. In another layout, the status field shows the temperature number instead of the weather description. Both views should reflect real data and the user's settings, so the frame looks the way it was set up and tells people what the weather is.

In the first layout's update, the frame always builds a fresh WeatherFrameParams right before calling applyTextStyles. Whatever the user saved for the frame is discarded, and only default styles ever reach getCurrentPlaceTextStyle, getCurrentStatusTextStyle and the rest. I want to read the params from the owning frame instead. getFrame() can probably return null when the view is detached or not yet bound, so I guard it. I wrap it in the annimon stream Optional, map through WeatherFrame::getParams and fall back to a new WeatherFrameParams. That keeps today's default behaviour whenever no frame is present. If getParams itself returns null, map yields empty, so the fallback covers that case as well.

In the second layout, currentStatus is filled with the formatted temperature, apparently a copy of the line above it. It should be set from info.getStatus(). A test should check that custom params on the frame show up in the applied styles, that a missing frame still falls back to defaults, and that currentStatus shows the status text.